Several Robolectric test classes each define their own fake content provider for the phone's address book, photo library or screenshots. They also each repeat the same long list of granted device permissions and the same photo-seeding steps. In FriendsTest, a Screenshots provider even extends the Contacts provider and overrides its query. Every new test touching contacts or media has to copy this boilerplate again. I want one shared way for tests to grant the usual device permissions, plus any extras, and to serve chosen rows from a chosen content authority. The individual tests should stay short and keep behaving the same.

Right now FriendsTest's @Before grants location, both storage permissions, camera, audio, phone state and contacts in one grantPermissions call. PublishTest grants the same list minus contacts. The screenshot check sets a static path on a Screenshots provider and registers it under MediaStore.AUTHORITY. Screenshots extends Contacts only to borrow its onCreate and its no-op insert, delete, update and getType, and overrides query to return a single row of path plus the current time in seconds. Contacts serves its static String[][] rows through a MatrixCursor built on the requested projection. PublishTest and MerchantAuthTest each carry their own Photos provider that writes the stub server's plain.png to disk and returns one row describing it.

These classes differ only in which rows they return, so the duplication isn't buying anything. A single provider in the shared AppRun helper can hold static Object[][] rows and build a MatrixCursor from the caller's projection. That covers contacts (strings), screenshots (a string and a long) and photos. I'll add a static provide(authority, type, only, rows...) that stores the values and calls Robolectric.setupContentProvider. Varargs of Object[] lets FriendsTest pass the two contact rows inline, and the screenshot row as one Object[]. I'll keep the test-specific data in the tests and let AppRun hold only the mechanism. A per-test provider subclass would just bring back the boilerplate.

Two extra knobs come from the photo tests rather than from this file. The first is a MIME type for getType, which the old Contacts returned as null. The second is an `only` substring: when it is set, uris not containing it get no rows. PublishTest needs that so the media query for images finds the photo while other media queries, probably videos, come back empty. FriendsTest passes null for both, which keeps its earlier behaviour: every query gets the rows, and getType returns null.

Permissions move into grantDevicePermissions(String... more). It grants the common set, then the extras. FriendsTest calls it with READ_CONTACTS, which gives exactly the set it granted before, and PublishTest calls it with nothing. MerchantAuthTest grants a narrower set, so I'll leave its grant call alone and only drop its Photos class, probably in favour of AppRun.photo, which wraps the file write and provide.

Edge cases: the rows are static, and each provide call overwrites them. A test that registers contacts and later media under different authorities will see the newer rows from both. No test here seems to rely on two providers at once, but that's worth remembering. `only` must also be reset to null by each call, otherwise a filter left by PublishTest could empty FriendsTest's contact list. provide assigns all three fields every time, which handles that. Since Contacts no longer exists, FriendsTest drops its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports. PublishTest drops StubServer and its own MediaStore and Manifest imports.

The tests themselves should still pin the same outcomes. After notifyChange on the external images uri and settling, ScreenShotDialog appears on the invite activity, fed by the screenshot row. The contacts screen shows 阿明, whose number splits the login ID after three digits, as a user, and 小芳 as a non-user. In PublishTest the uploaded picture's bytes still match the seeded photo file, now kept in a field instead of on Photos.